On the express account info screen, saving a ZTO account sends the read-only display text back to the server as the three-segment code. That text is either a placeholder or the real code with a "(如需更改,请移步至藏经阁)" suffix attached, so the stored value gets corrupted. For other carriers, a missing code appears in the field as the literal text "null". ZTO saves should keep the real stored code, and a missing code should leave the field empty.

When account data loads, the ZTO branch fills threeSectionsCodeEt with display text. If data?.threeSegmentCode is empty, the field gets a placeholder. Otherwise it gets the code plus a Chinese hint saying changes must be made elsewhere. submit() then builds the request with threeSegmentCode = mBinding.threeSectionsCodeEt.text.toString(), so that decorated string goes to the server, and the next load adds the suffix again. The non-ZTO branch calls data?.threeSegmentCode.toString(), so a null code becomes the literal "null". That text then sits in the field and would also be submitted.

For ZTO I take the value from accountResBean?.threeSegmentCode, falling back to "", and stop reading the text field. I prefer this to stripping the suffix or detecting the placeholder, because that depends on the exact wording of the display strings. The field cannot be edited for ZTO anyway, so the stored code is the correct value to send. I should still check that accountResBean is the same response whose data fills the field, so the value is not stale or null after a load. If it is null, ZTO submits "" rather than the placeholder. Other carriers still read the field, and there `?: ""` replaces toString() so a null code shows as empty. I also need to update the nearby comments, which currently say submit() reads the display text.

Tests should check three things. A ZTO account with a code submits the bare code, with no suffix. A ZTO account without a code submits "" and not the placeholder. A non-ZTO account with a null code shows an empty field and submits "".